When the cafe board's grid size changes, the avatar-occupancy flags keep their old size and are never reset. Door squares are also marked in the wrong row. Avatars can then be placed on doors or misjudged on a resized board. The occupancy state should match the current grid, with every door square blocked.

Right now boardTakenByAvatarFlags is allocated only when it is null. After a later fill with a different newBoardSize, the stale array survives. Indexing by the new dimensions can then go wrong, or at the least the door squares are never marked again for the new layout. I'll also recreate the array whenever its length differs from newBoardSize. The door-marking loop then runs on every reallocation, so doors are re-blocked for the new layout. If the size is unchanged, the existing flags stay as they are, and avatar occupancy is kept across a same-size refill.

Separately, the door row comes from point.y of locationForDoor. The board is a floor plane, so the row should probably be point.z, and y is likely height. I should check how other grid lookups in the class map vertices to rows. A test should fill the board at one size, then at another. It should assert that the flag array's length equals the new size and that each door's (x, z) cell is taken.